The dialog helpers `alertDialog` and `dialogButtons` take a boolean called `enabled`, but it really means "an action is in progress." It drives the confirm button's spinner and turns off the secondary button when true. The name reads backwards to callers, which invites bugs. I want the parameter and its call sites named for what it does, with behaviour unchanged.

In `dialogButtons`, the `enabled` flag is passed straight to `textButton` as `loading`. It also sets the secondary button's `onClick` to null whenever the flag is true. So `enabled = true` shows a spinner and turns off Cancel, which is the opposite of what the word suggests. The call sites confirm the real meaning. The NFT enrollment code passes `isInProgress`, and the drawers that never load pass `false`. The club name dialog passes its value through a parameter misleadingly called `showDialog`. I could invert the flag and keep a true "enabled" meaning, but every caller already thinks in terms of progress. Renaming to `loading` matches `textButton`'s own parameter and needs no logic flip.

The rename is purely mechanical. I change `alertDialog` and `dialogButtons` together, then update the callers that use named arguments: enrollment, editions picker, coming-soon and withdraw drawers. In `ClubNameDialog` I rename `showDialog` to `saving` so the meaning carries through to its caller in `ClubMembersContent`. Positional call sites compile unchanged, but any others still need a search. A test should check that when loading is true the confirm button shows its spinner and the secondary button has no click handler, and that when loading is false both respond.